Several helpers in the PDF report utilities use throwaway names that hide what the values are. The OWASP Top 10 description writer takes an integer parameter called `cnt`, though it is really the category number used to build the resource key. The footer image code uses `baos2` and `imageInByte2`, which read like leftovers from copy-paste. The goal is clearer local and parameter names, so the report code is easier to read and maintain, without changing any output or behaviour.

In `writeOwaspTop10CategoryDescription`, the integer `cnt` goes straight into the bundle key "zalrolin.security.owasp.top10.A" + cnt + "." + owaspCategoryName + ".description". So it is the OWASP category number, not a loop counter inside the method. I'll rename it `categoryNumber` so the key reads clearly. The method signature keeps the same types and order. Callers pass the argument by position, so they shouldn't need edits. I'll still check them quickly so the name matches what they actually pass.

In the footer block, the image goes to PNG through a `ByteArrayOutputStream` named `baos2`, and the bytes go into `imageInByte2`, which then feeds `PDImageXObject.createFromByteArray`. The "2" suffix suggests a sibling buffer that isn't part of this block. I'll rename them `footerStream` and `footerBytes`, and leave the flush/close sequence and the "footer" image name alone. I'm deliberately not moving to try-with-resources or restructuring the size arithmetic above it. A pure rename keeps the review trivial and the behaviour identical.

The same cleanup applies in the CWE measure handler, where `response1` becomes `measureResponse`. Since nothing observable changes, I don't need a new test. The existing PDF generation path should still produce the same OWASP descriptions and footer image. If there is a report test, it's worth running it to confirm the resource keys still resolve.